On the invitations screen, choosing a contact and cancelling work the wrong way round. Tapping "invite" on a contact takes that contact out of the pending list, and cancelling puts it back. The list also holds the contact's id rather than their phone number. So when the user submits, the wrong people get invited, or nobody does. Invite should add the contact's phone number to the pending set once, and cancel should take it out again. The screen also needs to build against the current layout, view binding, search field and confirm-dialog APIs it depends on.

Right now `InvitationsActivity` implements `InviteContactsAdapter.InviteListener` with the two callbacks crossed. `onInviteSent` removes the phone from `viewModel.selectedPhones`. `onInviteRemoved` runs the contains check and adds it. The adapter's `SendInviteClickListener` calls `onInviteSent` and `CancelInviteClickListener` calls `onInviteRemoved`, so what the user taps is the reverse of what ends up in the selection. On top of that, both click listeners pass `contact.id` instead of a phone number, even though the collection is named and used as a set of phones. I'm fixing the meaning, not just the names. `onInviteSent` gets the guarded add and `onInviteRemoved` gets the plain remove. The adapter sends `contact.phoneNumber` from both listeners.

I'm keeping the contains-then-add guard instead of changing `selectedPhones` to a set. Its type is declared in the view model and may be bound or observed elsewhere, so changing it would spread. The guard means a phone appears at most once, so one remove on cancel clears it completely. I'm updating the KDoc so it names `onInviteRemoved` as the method doing that single remove. Removing a phone that was never added should be a harmless no-op, which a plain remove already gives.

The activity also has to compile against the current dependencies. The binding now comes from `DataBindingUtil.inflate` with `R.layout.activity_invitations`, and the view model is set through `setViewModel`. The search field's binding id is `searchInput`, not `search`. The confirm dialog is reached as `Dialogs.createConfirmDialog`, not through a `factory`, and its named arguments are `listener` and `listenerNegative`. The nullable `adapter` field becomes a `lateinit contactsAdapter`, and I'm adding a `lateinit loadingDialog`. `InvitationsContactsObserver` and `InvitationsLoadingObserver` probably reach into the activity for these, so they need a look to make sure they use the new names. Each must also assign the field before reading it, or a `lateinit` access will throw.

The adapter switches from `FollowSuggestionViewHolder` to `MemberViewHolder`, with `profileImage` and `circleCrop()`. Its reset logic on bind should stay as it is. The layout id `activity_invitations` and its `searchInput` view also need checking, to confirm they match the generated `InvitationsBinding`.

A test should pin down the behaviour. Tapping invite on a contact leaves exactly that contact's phone number in `selectedPhones`. Tapping invite twice still leaves one entry. Tapping cancel afterwards leaves none. Cancelling a contact that was never invited leaves the list unchanged. It should also check that what gets submitted is phone numbers, not contact ids.